Several activities open the "login" preferences with a bare 0 as the mode argument. That makes the reader stop and work out what 0 means. Every place that reads this store should state its access mode clearly, so the intent is obvious and consistent across the game screens.

This activity calls getSharedPreferences("login", 0) in two places. One is during setup, where it reads uid from the pref field. The other is inside the click listener, where a local SharedPreferences reads balance. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that, and a reader has to know the constant's value to see that the store is private to the app. The fix is to pass MODE_PRIVATE by name at both call sites. The behaviour does not change, only the clarity.

FatafatEightGameActivity has the same call and needs the same edit. Any other activity that opens "login" probably deserves a look too, so they all read alike. I am leaving the local pref in the listener, even though it shadows the field, along with the debug println lines. A test would only need to check that uid and balance still come back unchanged after the edit.